The generated COM proxy classes, including the pivot formula proxy, are full of redundant casts around calls to invoke. In one style the result is cast to com.linar.jintegra.Variant, and in another the receiver is cast to Dispatch even though the class already extends it. Neither cast does anything. Both add noise, make these getters harder to read, and set off redundant-cast warnings in IDEs and static analysis. I want the casts gone across these proxies with no change in behaviour: the same names, dispatch ids, invoke kinds and arguments, and the same result accessors.

Each property getter in PivotFormulaProxy builds an empty Variant array called vargs and calls invoke with a name, a dispatch id and the Get kind 2. It then wraps the result in an explicit cast to com.linar.jintegra.Variant before reading it with getI4, getDISPATCH or getBSTR. The getters are getCreator (149), getParent (150), get_Default (0), getFormula (261), getValue (6), getIndex (486) and getStandardFormula (2084). The sibling proxies have the same clutter in another form. OptionButtonProxy, DrawingProxy and ArcProxy write ((Dispatch)this).invoke(...) even though they call a method on their own Dispatch receiver.

These casts are redundant because invoke already returns a Variant; the accessors are chained straight onto it in the sibling files with no cast at all. The classes already are Dispatch, so casting this to Dispatch changes nothing either. Dropping both kinds of cast changes neither overload resolution nor runtime behaviour. I'll check that the invoke overload taking an int kind, which PivotFormulaProxy uses, returns Variant the same way as the long form (2L) used elsewhere. If it returned Object, the cast would be needed and the code would stop compiling. I could also have cleared the warnings with a suppression, but that leaves the clutter in place. Removing the casts is the cleaner fix.

I'll keep the edit strictly mechanical. Every method name string, dispatch id, invoke kind and argument array stays exactly as it is, and so do the extra parentheses around the invoke call. The extra parentheses are harmless and keep the change small. I'll leave the null handling in the wrapping getters untouched: getApplication and getBottomRightCell still return null for a null dispatch and wrap anything else. The comments in OptionButtonProxy about argument order and dispatch ids stay too. The same sweep has to reach the other generated proxies that use either cast pattern, so I'll search the package for both forms rather than stopping at the files I already know about.

Because the change is purely syntactic, the main check is that everything compiles and that the redundant-cast warnings disappear. A useful test would run a proxy against a stub Dispatch that records calls. It would assert that each getter passes through the same name, dispatch id and kind, and returns the value the matching accessor produced. One case should cover getParent returning a dispatch object. Another should check that a null dispatch still comes back as null from the wrapping getters.